In the script editor, Cut and Paste do not use the same clipboard as Copy. Icons cut from a script, or copied from the history, cannot be pasted back reliably. All three actions should share one clipboard so that script icons can be moved and copied between scripts and the history.

Right now CutAction calls wnd.getScriptEditor().cut() and PasteAction calls paste(). Those go through the text component's default transfer path. Copy appears to go through the form's current PictureTransferHandler, since the history test reads the copied TIScriptIcon[] from getCurrentTransferHandler().getClipboard(). So Cut and Paste probably use a different clipboard or a different flavor, and the icons do not round-trip. The fix is to route both actions through main.getCurrentTransferHandler(). Cut becomes exportToClipboard on the script editor, using the handler's own clipboard with TransferHandler.MOVE, so the handler removes the selected icons after exporting. Paste reads the handler's clipboard contents and calls importData on the editor. I am not using the component's own TransferHandler, because it may not be the shared handler.

Paste has to guard against an empty clipboard, because getContents can return null. In that case it should do nothing. A test should select all in a script, copy, move the caret, paste, then cut. It should check the icon list with content(panel) after each step. cutCopyPasteAndSelectAllWithinAScript starts that way, but after select all it checks getSelectionLenght() rather than content(panel), and it checks nothing after copy.